The class that pairs an algorithm identifier with its parameters has an unclear name, realmSetEmirateId, and code using it reads poorly. Callers, including DhPrivateKeyWrapper.getEncoded(), should use a clearly named, shared type from the app package, so encoding code says what it builds.

Right now DhPrivateKeyWrapper.getEncoded() builds its encoding by wrapping CameraAccessException.dhAlgorithm and the parameters produced by RealmNamingPolicy from spec's P, G and L in a realmSetEmirateId. It then pairs that with an IntegerElement holding getX() inside a FeatureNotSupportedException and calls cancel(). The name realmSetEmirateId says nothing about its role as an algorithm identifier with parameters. Across the code base it is being replaced by IdentifierWithParameters in the app package, whose static factory is getInstance rather than getEmbeddedObjectRow.

Here I only swap the type at the construction site and add the import. The arguments and the surrounding FeatureNotSupportedException and IntegerElement calls stay as they are, so the encoded output should not change. A constructor taking the same two arguments is probably assumed, which I still need to confirm. Other users, such as nativeAddIntegerSetItem, checkSchemaHasClass and getTextSelectHandle, move to the new type in the same step. A test should check that getEncoded() returns bytes identical to before for a fixed DH spec and X.